The road segment type's accessors have been renamed across the track code, and the finish banner still calls the old names, so it no longer compiles. The banner must keep sitting on the first road segment and stay turned to face along the road.

Right now the finish banner is built with culling and visibility off. It is rotated about Y by computeBannerAngle() and translated to GameData.roadTextures[0].getPosition(). The angle comes from getDirection() on that same segment: the y component is zeroed and VectorMath.signedAngle measures it against +Z around the X-axis vector. The other track classes (ObjectGenerator, CarTraceEffect) are moving to getCenter, getEnd, getTangentIn and getTangentOut. The banner needs the same treatment.

I'll keep the placement and angle logic as they are and only swap the calls: getCenter for the position, and getEnd for the vector that feeds the angle. Whether getEnd gives the same flattened heading as the old direction vector still needs a check in the segment class. The same goes for whether it returns a copy. The code zeroes vec3.y in place, so it must not change the shared segment data. A test should check that the banner lands on roadTextures[0]'s center and that its Y rotation matches the signed angle of that segment's flattened vector.